The splash screen's runnable casts its host's owner to MainActivity on every use. That makes the progress update and the hand-off to the procedure popup noisy and fragile. The owner should be typed as MainActivity so this code reads cleanly without casts, and behaviour should stay unchanged.

In run(), mode 0 pushes activity.progress into activity.progressBar. Any other mode builds an Intent for Procedurepopup, starts it, applies a fade_in/fade_out pending transition and finishes. Every one of those steps casts this.host.owner to MainActivity, once even with odd extra parentheses. The casts exist because owner is probably declared with a broader type in the host class. The cleaner fix is to declare that field as MainActivity there, rather than keep the casts or add a helper that hides them. Then each call site just uses this.host.owner directly.

That means the host's field declaration, and wherever it is assigned, still needs a look. Each assignment has to pass a MainActivity, or the project will no longer compile. The order of startActivity, overridePendingTransition and finish stays the same, so the transition keeps applying to this switch. A test should confirm that mode 0 still updates the bar, and that other modes launch Procedurepopup with the fade and finish MainActivity.